The chat click handlers, and several other classes, do their null checks through a project-local `ep.Intrinsics` helper whose methods are single letters (`f`, `e`, `m`, `c`). Nobody reading `Intrinsics.f(view, "it")` or `Intrinsics.m("popupWindow")` can tell what is being checked or what failure to expect. These checks should go through the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` API, with its self-describing method names. What each click mode does must not change, and a missing popup must still fail the way it does today.

The handler is a `Function1` that switches on `mode`. Every branch first calls `Intrinsics.f(view, "it")`. Mode 0 sets `isStopRequested` and turns off adapter animation if an adapter exists. It then checks `ivPause` and `imgSend` with `Intrinsics.e` before hiding one and making the other invisible. Mode 1 hides the keyboard and calls `drawerLayout.o()`. Mode 2 runs a `ViewFactoryDispatcher`. Modes 3 and 4 run `ClearChatAction` with mode 1 and mode 0. Mode 5 toggles the description. The default branch shows the popup, or calls `Intrinsics.m("popupWindow")` followed by `throw null` when the popup is null. The logic is fine; the problem is that the checks go through a helper whose method names say nothing.

From the arguments, `f` probably checks a parameter, `e` a value read from a binding, `m` a lateinit property that was never initialized, and `c` a plain non-null value. The Kotlin runtime already has these operations under descriptive names: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `checkNotNull`. I plan to switch the import to `kotlin.jvm.internal.Intrinsics` and rename each call. The alternative would be to give the local class readable names or wrap it. That keeps a duplicate helper alive, and the standard class is what readers already recognise. I still need to confirm that the Kotlin stdlib is on this module's classpath, though it probably is.

The `ep` package does not go away. `LambdaHandler` still imports `ep.TypeReference`, so I only replace the `Intrinsics` import and leave the rest of `ep` alone. The same rename applies in `AskAIClickHandler`, `LambdaHandler`, `DeviceTokenRegistrar` and the other callers. That includes the `c` to `checkNotNull` calls on `applicationContext` and `locale`. While I am in `LambdaHandler`, its `c.OnBackPressedCallback` import should point at `androidx.activity.OnBackPressedCallback`. Once all callers are converted, I should search for any remaining `ep.Intrinsics` references before deciding what happens to that class.

There is one edge case in the default branch. `throwUninitializedPropertyAccessException` always throws, but the compiler cannot know that. So the `throw null` after it stays, to end the branch. A null `popupWindow` therefore still ends the click with an exception, as the existing comment says, and nothing is shown. Mode 0 keeps its distinction between `gone` for `ivPause` and `invisible` for `imgSend`. The adapter null guard also stays.

The exception types may shift slightly. The exact exception thrown by `checkNotNullParameter` depends on the Kotlin runtime version. It may not be what the local `f` threw. Nothing in these handlers catches these exceptions, so I expect no behaviour change in practice, but I should check whether any caller depends on a specific type.

Tests should pin down behaviour rather than the rename. Invoking the handler with a null view in each mode should fail with an exception whose message names `it`. In the default mode with no popup set, the failure should be an `UninitializedPropertyAccessException` that mentions `popupWindow`. Mode 0 should leave `ivPause` gone and `imgSend` invisible and set `isStopRequested`. Modes 3 and 4 should still hand `ClearChatAction` modes 1 and 0.